On the migrate-profile screen, the country the user picks for their phone number is not saved: the update always falls back to deriving the country code from the dial code, so distinct countries sharing a dial code get mixed up. Also, when the profile comes back from the server, its country code is sometimes misread depending on the old local value. Both should follow the user's choice and the server's value.

When building the update request, the code sets ccCode to an empty string and also wipes selectedCCCode to empty. The ternary that follows then always sees an empty ccCode and calls appUtils.getCCCodeFromDialCode on tvNumber's text. So whatever country the user actually picked is discarded. I'll seed ccCode from selectedCCCode and return ccCode itself when it is non-empty, keeping the dial-code lookup only as a fallback when nothing was selected. I also stop clearing selectedCCCode, since nothing here should reset the user's selection.

In the response handler, the choice between converting and keeping the server's country code is driven by MigrateProfileFragment.this.data.getCountry_code().contains("+"), which inspects the previously stored value rather than what just arrived. If the server sends "+91" while the stored code is "IN", the dial code gets stored raw, and the opposite case misconverts. The check should be on result.data.getCountrycode(), already known non-null and non-empty at that point; I'll update the comment to match. Tests should cover a selected code that shares a dial code with another country, an empty selection falling back, and server values with and without "+".